The rental booking price breakdown screen no longer builds against the current shared UI components and theme. The screen scaffold, the top app bar, the close action, the typography styles, the L10n keys and the points icon have all moved to new names or APIs. I want this screen brought in line with what the other migrated screens now use. It should keep the same layout, the same collapsing top bar behaviour and the same red points title. That way it compiles again and matches the updated design system.

The activity uses ScreenScaffold with a `screenViewModel` argument. Its TalroMexTopAppBar gets `titleContent` and `scrollBehavior`, and the close action is a ScreenNavigationAction built with `icon` and `accessibilityLabel`. The title reads L10n.RentalBooking.PriceBreakdown.title. Each price line uses typography names: `regularTitle` for the title, `subtitle` for the optional subtitle and `label` for the price. The points cell uses Assets.Icons.points. The shared components have been renamed around this screen. Other screens now call ScreenScaffold with `viewModel` and `topBar`, and TalroMexTopAppBar with `title` and `talroMexTopAppBarNestedScrollConnection`. ScreenNavigationAction now takes `asset` and `contentDescription`. So the old call sites here no longer match.

The fix is to rename arguments and remap styles, not to restructure the screen. `regularTitle` becomes `bodyMStrong`. `label` becomes `bodySStrong`. Subtitles take their style from SubtitleDefaults.style in the new text package. I could pick a raw typography token for subtitles instead, but going through SubtitleDefaults keeps them consistent with the shared subtitle component. I'll import SubtitleDefaults, and Title from the same package as it is likely to be used. The points title still takes `bodyMStrong.copy` with `foregroundRed60`, so the emphasis stays the same. The title key becomes L10n.Rental.Booking.PriceDetails.title and the icon becomes Assets.Account.earnPoints. Both of those still need a check that they exist and carry the same text and image. The `appBarNestedScrollConnection` instance stays the one passed to the bar, so collapse-on-scroll keeps working. That holds only if the list still applies the same connection through nestedScroll, which I should confirm.

There are a few edge cases. The price line subtitle is nullable and stays rendered only through `let`, so lines without one must still show no blank text. The theme entry point in this file may also need the `darkTheme` parameter name used elsewhere. Sibling activities are moving to isSystemInDarkTheme(), so I need to check what this file passes.

A test should pin down three things. The top bar shows the price details title, and the close action carries the shared close content description. A price line with a null subtitle renders only the title and the price. The points cell still shows its title in the red foreground colour. A compile against the updated component module covers the signature changes themselves.